Right now, if listing Google Drive files fails on the very first page, the user sees an empty list and no error. A failed download also leaves a partial file behind that looks like a real one. Listing errors should reach the user, and failed downloads should leave nothing behind.

Today the paging loop in the presenter catches any IOException from a page request, logs it, and ends paging by clearing the page token. That is reasonable once some files have been collected, but when the first request fails, the result is an empty list that looks the same as an empty Drive. I rethrow when `result` is still empty, so the error reaches whatever code records `mLastError`. I keep the partial-results behaviour for later pages. I also reset `mLastError` at the start of `getFiles`, so a stale error from an earlier call does not leak into a new attempt. It is worth checking how the caller surfaces `mLastError` and whether it handles auth-recovery exceptions correctly.

For downloads, when `executeMediaAndDownloadTo` throws, `mException` is set, but the half-written `wantedFile` stays on disk. A later "file exists" check could then treat it as complete. So I delete it in the catch. The stream is probably still open at that point, and that needs a look.

Tests should pin down three things. A first-page failure should produce an error, not an empty list. A later-page failure should still return the earlier files. A failed download should leave no file behind.